PriceSpanBuilder offers two differently named methods for appending styled text, appendSpan and appendWithSpan, which do the same job. Callers pick either one, and that inconsistency is confusing. I want a single, consistently named way to append text with spans, and every caller should use it.

Right now this fragment builds the campaign price by calling appendSpan with the RMB unit and a 12sp AbsoluteSizeSpan, then appends the formatted campaign amount. Other screens do the same thing through appendWithSpan. The combo adapter uses it for the group name and the red selected-count text, and the combo popup uses appendSpan for its price. Two names for one operation on PriceSpanBuilder make readers wonder whether they behave differently. I'm converging on a single appendWithSpans name, plural because it probably takes a varargs list of spans. That lets one call cover both the single-span and multi-span cases.

I'll switch each call site to the new name and leave the text and spans passed in unchanged, so the rendered output should stay the same. Other callers of the old names still need to be tracked down across the project. A test should check that the 12sp span covers only the currency unit and not the amount that follows.